The join-group model's method names are confusing. The search call is named JoinGroup even though it only searches kindergartens, and both model methods start with a capital letter, unlike normal Java method style. The names should say what each call does, follow lowerCamelCase, and match the presenter's own searchGroup and submitPassCode.

Right now RegisterJoinGroupContract.Model declares JoinGroup and SubmitPassCode. RegisterJoinGroupModel implements JoinGroup by calling searchKindergartens, and SubmitPassCode by calling submitGroupAuthentication. The presenter's searchGroup calls model.JoinGroup, so a search reads like a join. The presenter's submitPassCode calls the differently-cased SubmitPassCode. The Javadoc on both has to explain this mismatch. I'll rename the model methods to searchGroup and submitPassCode so they match the Presenter interface one to one. I'm renaming rather than adding wrappers, because keeping the old names would leave the same confusion in place.

The rename has to cover the Model interface, this implementation, and the two call sites in RegisterJoinGroupPresenter. The Javadoc in all three places that mentions the old names needs updating too. The API calls and the Flowable return types stay exactly as they are, so nothing changes at runtime. Other callers of the old names are probably unlikely, but I still need to search for them. A compile check is the real test. A small test could also mock the model and check that each presenter method calls its same-named model method.